The time table code is hard to follow because its names mislead. The date lookup takes a parameter called `timeStr` even though it receives a date. The constructor's arguments are called `existing` and `data`, which say nothing about what they hold. Locals like `str`, `items` and `parser` force a reader to trace each use. The renderer setup casts the table model back to a plain model it already has. I want names that say what each value is, with no change at all in how the table builds, looks up, normalizes or removes rows.

TimeTable builds itself from a map of day entries, a column vector and a task node. It copies the entries into a DayEntryList, sorts it by day descending, installs a TimeTableModel built on the task, and fills it with the sorted rows. It then sets up the date and time columns. The time column gets a TimeCellRenderer, which currently receives `(DefaultTableModel) this.getModel()` even though the local `model` was installed a few lines earlier. There is a method that re-formats the selected time cell through `parseMinutes` and the configured time format. There is `indexOfDate`, which parses its argument, turns it into the canonical date string and scans the rows for a matching first cell. Finally, a removal routine deletes the selected rows, shifting each index by the number already removed.

None of this is broken. The trouble is that the names work against the reader. In `indexOfDate` the parameter is `timeStr`, and the inline comments talk about "time", but the input is parsed with `parseDate` and compared against the date column. So I rename it `dateText` and fix the Javadoc to match. I call the normalized value `canonicalDate` and the per-row vector `rowValues`. The helper object becomes `calendarHelper` instead of `parser`, since it is the CalendarHelper instance whose `calendar` field is read afterwards. In the constructor, `existing`/`existingCopy` become `entries`/`times` and `data` becomes `task`, because it is a TaskNode. In the time re-format method, `timeStr` becomes `timeText` to match the `Text` suffix I use elsewhere. The same naming sweep is happening in NumberCellEditor and TimeTableModel, so this file should match them.

For the renderer, I pass `model` directly instead of casting `getModel()`. Right after `setModel(model)` the two refer to the same object, so the renderer still sees exactly the model whose `isCellEditable` decides which cells are read-only. This also drops a cast. In the removal loop I drop the cached `indicesLen` and read `indices.length` in the condition. The array is not modified in the loop, so the iteration count is the same. I deliberately keep the `indices[i] - i` arithmetic exactly as it is. Rewriting it as a reverse loop would be a behavioral refactor, and that is not the point here.

Renaming constructor and method parameters does not affect Java callers, which bind by position, so no call sites should need edits. I still want a project-wide search for any reflective or documentation references to the old names. String comparison in `indexOfDate` still depends on rows holding dates in the canonical form. That comment stays because it is still true. The unparsable-input path still returns -1 before any scan.

A test should pin down that nothing moved. Constructing the table from a few entries should yield rows ordered by day descending. `indexOfDate` should return the matching row for a date written in a non-canonical but parsable form, and -1 for unparsable text and for a date with no row. The time cell's editability should still follow TimeTableModel's rule for the today row. Removing several selected rows should delete exactly those rows.